When a customer redeems cashback, the payment page shows the reduced amount payable, but the Rocky wallet flow still uses the full bill total. This affects deciding whether to offer the wallet and what the PIN screen redeems. The wallet check and the redemption should use the same amount the page displays, so customers aren't charged or blocked for the cashback portion.

Today getAmountPayable in PaymentMethodModel computes the amount and formats it in one step. When the cashback preview says redeemEligable and a customer token is present, it takes bill.total less the redeem, with a null redeem counting as 0. Otherwise it uses bill.total. A missing bill or total gives an empty string. Because only the formatted string exists, PaymentMethodPresenter compares getBill()?.total against the wallet balance, and the PIN screen redeems bill.total. So cashback is ignored in both places. I'll split the number out into getAmountPayableValue returning Double?, with null where the string used to be empty, and have getAmountPayable format that value. Parsing the formatted string back into a number would be fragile with currency symbols and isRemoveDecimal.

Elsewhere, the presenter uses the value for the showRockyMasterDollar comparison and passes it through showCrmPin. That means CrmPinActivity's launch intent has to carry an optional amount extra. The CrmPin model falls back to the bill total when the extra is absent, so other callers of showCrmPin keep their old behaviour. Tests should pin 20.00 with redeem 5 giving 15.0, a null redeem giving the total, a missing token or ineligible preview giving the total, and a null bill giving null and "".